The hand-code screens identify their two print templates with bare integers, 1 and 2. These numbers appear in the reprint screen's template list, in its default-template fallback, in the switch that picks which layout to show, and in the switch that picks how to print. The pack screen repeats them in its default value and its print switch. Nothing ties these numbers to one definition, so a typo or a later renumbering could quietly send the wrong label layout to the printer. The template identifiers should be named once and shared by both screens, with no change in behaviour.

Today HandCodeReprintActivity builds its template list in initTemplateDatas with PrintCodeTemplateDto(1, "模板一") and PrintCodeTemplateDto(2, "模板二"). When the server sends a null default, the observer on getDefaultTemplateValueEvent falls back to 1. setTemplateVisibleView switches on 1 and 2 to toggle tempOneLayout and tempTwoLayout. The print path switches on the same values: 1 prints the 1D barcode through getHandCode1DBarcode, and 2 prints the bitmap built from getHandCodeTemp2View. HandPackActivity has its own copy of this. It initialises defaultTemplateValue to 1, and its print switch uses case 1 for the pure 1D barcode and case 2 for the label style.

The problem is maintainability, not a visible bug. The same two meanings are spread across two activities and several switches. Each literal has to agree with the server's template values and with every other literal, and nothing in the code expresses that.

I'll put named constants in PrintTemplate under io.lorrivio.djpda.utils: HAND_CODE_PRINT_TEMPLATE_ONE and HAND_CODE_PRINT_TEMPLATE_TWO, with the values 1 and 2. An enum might look cleaner, but these values come from the server as Integer, sit in PrintCodeTemplateDto as ints and drive switch statements. An enum would force conversions at every boundary and would widen this change well beyond a rename. The constants must be compile-time int constants, static final with literal initialisers, so Java accepts them as case labels. Putting them in the shared utils package lets both activities import one source. Keeping the values at 1 and 2 keeps compatibility with whatever the server returns.

Edge cases stay exactly as they are. A null default still resolves to template one. In setTemplateVisibleView, a value other than the two leaves both layouts as they were, and the print switch handles such a value however it does today. I won't change that as part of this work. The comments that mention "1" and "2" still read correctly because the values don't change. I should also search the rest of the project for other hand-code template literals, for example in the view model or in preferences that store the chosen template. Any I miss would weaken the point of the change.

Since this is a pure refactor, a test only needs to pin the contract. The first constant must equal 1 and the second must equal 2, so a later edit can't silently break agreement with the server. The reprint screen should still show tempOneLayout for a null default, and still switch to tempTwoLayout for template two. A successful build is the main check that the case labels are valid constants.